The CameraX controller misbehaves in three cases. Changing the decoder resolution while the camera runs does not take effect, because the rebound camera still analyses frames at the old size. On a device with no exact 16:9 output size near the requested one, building the analysis fails instead of falling back to the requested resolution. A focus-mode check made without camera characteristics can throw instead of refusing the mode. All three should work, and tests should cover them.

Today `setDecoderResolution` stores the new value in `settings.resolution` and restarts the camera only when the lifecycle is started or resumed. The existing `imageAnalysis` is kept. That use case already carries its `OPTION_TARGET_RESOLUTION`, so the rebind probably reuses it at the old size. The simplest fix is to set `imageAnalysis` to null in `setDecoderResolution`, so the next build makes a new one at the new size. Patching the option on the live use case would be more fragile, because the config is fixed once it is built.

In `createImageAnalysis`, `chooseOptimalSize` can return null. The existing test already asserts null for a map that only offers 640x480. The code then calls `chosenSize.getWidth()` on that null. When there is no match, I use `getResolutionSize(settings.resolution)` as the target, which is 1280x720 for resolution 3 in the test.

The focus-distance check reads characteristics through `Camera2CameraInfo.from(cameraHandle.getCameraInfo())` and only catches `CameraAccessException`. With no bound camera, something other than that exception probably escapes. Widening the catch to `Exception` keeps the logging and leaves the characteristics null, so `setFocus(2)` returns false. I should look at the guard around this lookup to confirm which path the null case takes.

The tests should pin three things. First, after `setDecoderResolution(4)` and waiting for `cameraHandle`, the analysis target should be 320x180. Second, `createImageAnalysis(5)` with resolution 3 on a 640x480-only map should target 1280x720. Third, `setFocus(2)` with null `cameraCharacteristics` should return false.